Several identifiers across the headset alarm code are misspelled or misleading. Examples are the static state field named like a getter, "deviceAdress", a ringtone field called "r", "WitchButton" fields and "registRecevier". The names make the code harder to read and search. They should be corrected without changing behaviour, and the tests should keep passing.

Common holds a static int, getRealPreConnectState, that starts at -1. BluetoothStateChangeListener uses it to remember the last real headset state it acted on, so a repeated broadcast for the same state acts only once. The name reads like a method, which misleads anyone reading the listener or AlarmTest. I'm renaming it to realPreConnectState. In the same pass I'm fixing deviceAdress, the ringtone field r, themeMap, which actually holds a ThemeModel, the WitchButton fields and registRecevier. Each is a pure rename, so no logic, comparison or ordering changes.

Because the fields are public statics, every reference has to move with the declaration. That includes comments and log strings in the listener, and AlarmTest's setUp, which resets the state to -1. The test's mid-method reset also needs it: it proves a second disconnect broadcast shows the alert again only after the state is cleared. Other referencing files probably still need a search. The existing assertions should pass unchanged and confirm that the once-per-state behaviour survives.